On the add-bank-card screen, pressing submit after the verification code has been sent can act on stale results. A failed check may still pass if an earlier one passed, and the check may not see what the user just typed. Also, the screen swallows every hardware key, not just the one it handles. Submission should reflect current input, and other keys should behave normally.

In the submit branch of the click handler, once isReturn is true, I call testData() and then read name, cardNum, shenFenNum, phoneNum and bankName from the views only if isRight is true. testData() never clears isRight. After one successful check the flag stays true, so a later invalid submission still goes on to build the AddBankCardModel. testDataNum1() probably checks those same fields, which means it is looking at the previous values, or empty ones on the first try. So I move the five field reads ahead of testData(), and I set isRight to false at the start of testData(). That way each run starts from "not valid" and checks what is on screen now. Resetting the flag inside testData() is better than resetting it at the call site, because any other caller gets the same guarantee.

Separately, onKeyDown returns true on every path, so volume keys and any other key are eaten. I return true only inside the branch that calls finish(), and fall through to super.onKeyDown otherwise. A test should cover three cases. A valid submit followed by an invalid one must block the second. Edited fields must be what gets validated. Non-back keys must reach the system.